The sync-reply model and its sibling model and filter classes use unclear helpers for their JSON key annotations, null checks and equality checks. A reader cannot easily tell which serialized key a field maps to, or what a check does, without tracing those helpers. I want these classes to use the standard Gson key annotation and the usual Kotlin runtime null-check and equality helpers, so the mapping is obvious and consistent across the codebase. The wire keys, including the misspelled "outOfSych", must stay exactly as they are, and parcel and equality behaviour must not change.

In DriverParametersSyncStatus, each field carries a fully qualified y7.b_2 annotation with its wire key. The parcel creator, writeToParcel and the constructor call vc.g_2.f with a value and its parameter name, and equals compares message through vc.g_2.a. I read f as a null check on a parameter and a as a null-tolerant equality test. The names tell a reader none of that. The field names also differ from the keys: statusCode is "code", outOfSync is "outOfSych", and patientAtHospital and patientHandover are "paraAtHosp" and "paraPtnHandover". So the annotation is the only place the real key is recorded, and it should be the plainly named one Gson itself reads.

I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Each annotation becomes SerializedName with the same string, and each f becomes checkNotNullParameter with the same name argument. The a in equals becomes areEqual. I could have swapped in java.util.Objects.requireNonNull and Objects.equals instead. But the sibling classes (EquipmentFilter, MaintenanceFilter, PatientAvailability, BreakdownAmbulanceModel, AmbulanceCallFilter) are moving to Intrinsics in the same pass, so one convention everywhere is better. Keeping the calls one-for-one also avoids any change in which arguments are checked. BreakdownAmbulanceModel uses the value/alternate form, and that carries over unchanged. Any remaining references to the old helpers elsewhere in the project still need a look.

Edge cases: the key strings must be copied exactly. "outOfSych" is misspelled on the wire, and correcting it would silently stop populating outOfSync. Nothing about the parcel layout changes. writeToParcel still writes statusCode, message, the out-of-sync flag, the odometer and then the two patient flags, with booleans as ints, in the order createFromParcel reads them. The constructor still rejects a null message, which hashCode depends on. I am assuming the new helpers behave like the ones they replace. If f threw a different exception type or message, callers catching it would notice, so that is worth confirming.

A test should deserialize JSON with the keys "code", "message", "outOfSych", "odometer", "paraAtHosp" and "paraPtnHandover", and assert each field is populated. Because the keys differ from the field names, that only passes if the annotation is honoured. It should also serialize back and check the same keys appear. Two more cases: construct with a null message and expect a failure, and round-trip through a Parcel and compare with equals to show the field order and the message comparison are intact.